Screen tests for list and detail pages are flaky: they call a blanket settle and then assert right away, but screens fill in from the app's network requests, which can land later. Tests should wait for the expected content, then still fail with a clear expected-versus-actual message if it never appears.

Right now the screen tests follow some actions with Host.settle() and then assertEquals on what the screen shows. A single settle does not promise that every request the screen triggered has finished and rendered. So an assertion can read a half-filled list, or a dialog that is not up yet, depending on timing. Host.await already exists and polls until its block returns something non-null, so I can build on it rather than making settle smarter.

I'll add a helper on ListScreenTest, eventually(expected, get), that awaits until get() equals expected. If the await throws (a timeout, probably), runCatching catches it and I read get() one last time. Then assertEquals always runs. That way a real mismatch reports the actual value instead of a bare timeout. Getters may return null, as PartnerTest's takeIf on isShown does, and the wait should simply continue in that case. Callers like OrdersFootprintTest drop their settle-then-assert pairs, and the new PartnerTest and WithdrawRulesTest use eventually from the start.